The tint color-filter helper only accepts the library's own tint spec type. Callers that already hold an androidx BlendModeCompat have to convert it first. The helper should accept the standard androidx blend mode directly, so tint handling lines up with the platform and AndroidX APIs and callers can pass what they already have.

Today ColorFilters.createColorFilter takes a color and a TintSpec. On API 29 and up (Build.VERSION_CODES.Q) it builds a blend-mode filter. BlendMode is passed as Object and cast only inside Api29, so older devices never load the class. Below 29 it falls back to a PorterDuffColorFilter, and it returns null when the spec has no matching mode. TintSpec is a project-specific enum, so anything that works with AndroidX blend modes needs a translation step. I want the parameter to be BlendModeCompat, which already maps to both BlendMode and PorterDuff.Mode. I'm not wrapping it in a converter next to TintSpec, because that would keep two parallel vocabularies.

The body still needs work. The mapping from the spec to a BlendMode or PorterDuff.Mode has to follow BlendModeCompat values, and modes with no PorterDuff equivalent below API 29 must still return null. The doc comment still mentions TintSpec. Every caller, and TintSpec itself, probably needs updating. Tests should check non-null filters on both API paths and null for modes that only exist on 29 and up when running on older versions.